The Parcelable creators that rebuild ad parcels, such as the ones for overlay info and ad requests, read their fields through a reader helper whose methods have one-letter names like o, n, i, j, d, c, k and h. From the call sites it is unclear which call reads a boolean, a binder, a string or a nested parcelable, or which one checks the header or the end of the object. The creators should use the project's common safe-parcel reader, where each method says what it reads, so they can be reviewed and kept in line with that reader.

Today `AdOverlayInfoCreator.createFromParcel` imports `SafeParcelReader` from `app.ads5`. It calls `o(parcel)` to get the end offset, then loops while `parcel.dataPosition()` is below that end. Each pass reads a header int and switches on its low 16 bits via the `(char)` cast. Twenty-three field ids between 2 and 29 are sent to `c`, `j`, `d`, `i` or `k`, unknown ids go to `n`, and `h(parcel, end)` runs after the loop. Going by how the results are assigned, `i` returns a boolean, `j` an IBinder, `d` a String, `k` an int, and `c` takes a Creator and returns a parcelable. Nothing at the call site says this; you have to work it out from the variable types each time.

The need is readability and one shared dependency. The common reader in `com.google.android.gms.common.internal.safeparcel` has names that state intent: `validateObjectHeader`, `skipUnknownField`, `readBoolean`, `readIBinder`, `createString`, `readInt`, `createParcelable` and `ensureAtEnd`. I map each one-letter call to its named equivalent based on the return type it feeds and where it sits in the loop: `o` before the loop, `h` after it, `n` in the default branch. I will still compare the helper's bodies against the common reader's, so I do not assume they match only because their signatures do.

I could rename the methods inside the `app.ads5` helper in place. The creators would then keep importing a local copy that can drift from the shared one. Since `AdOverlayInfoParcel` already comes from `com.google.android.gms.ads.internal.overlay`, it makes sense to use the reader from the same family. So I change the import and rewrite the calls. The switch, the field ids, the local variables and the constructor argument order stay exactly as they are.

One detail to watch: in this file the local header variable is named `readInt`, so the new code reads `SafeParcelReader.readInt(parcel, readInt)`. Java keeps method and variable names separate, and the call is qualified by the class, so this compiles and works. It looks odd, though, and I will leave a rename of that local for another time to keep this change mechanical. The `(char)` truncation of the header stays the same, and so does the default branch that skips unknown fields. That keeps parcels with extra ids readable.

The same rewrite is needed in the other creators. `AdRequestParcelCreator` gains the common import and uses `readLong`, `createBundle` and `createStringList` in addition to the calls above. Its old calls `l`, `a` and `f` map to those by type. Any remaining creators that call the one-letter methods need the same treatment. Once nothing references the `app.ads5` helper, it can probably be removed, but I will search for other callers first.

A test should build a parcel with the matching writer. It should set every field id this creator handles, including booleans at 8 and 29, ints at 11 and 12, binders, strings, and the nested `AdLauncherParams`, `z20` and `SettingsParcel`. Then it should check that each value ends up in the right constructor slot. A second case should add an unknown field id and confirm it is skipped. A third should give a header whose declared size does not match the data, and expect `ensureAtEnd` to reject it rather than return a partly filled object.